The sorted key list in GradeTables is exposed as mRatings, a name that reads like a member-field prefix and says nothing about what it holds: every key of allGrades in ascending order. It should get a clear, descriptive name so callers and comments read correctly.

Right now GradeTables has a lazy list, mRatings, built from allGrades.keys. allGrades is a sortedMapOf, so the list is ascending. Next to it there is an eagerly built `keys` list with the same contents. The name mRatings hides that. The m prefix looks like a field convention, and "ratings" doesn't say these are the map's keys. I'm renaming it to allKeys so it pairs with allGrades. The lazy initialisation stays, so behaviour doesn't change. Merging it with `keys` would change when allGrades gets built, and that isn't in scope.

The rename has to reach every reference. RouteType.primaryGrades and its gradeOptions doc comment use the old name. So do the step-up and step-down helpers in RouteFinderQueryBuilder, in both code and comments. The comments in allGrades and on `keys` also mention it. I'll search the project for any other leftover use. A test should check that allKeys equals `keys` and is in ascending order.